The sector list screen spells its database column names out as string literals, both in the table that maps a tapped row to the extras the map screen reads and in the two columns shown per row. If a column is ever renamed in the database helper, this screen keeps compiling but breaks silently at runtime. The column names should come from the one place that defines them.

Right now `ListeSecteur` holds `COLONNES`, a list of raw names like "nom_entreprise" and "latitude" that a row tap reads from the cursor, each paired by index with a key in `CLES` that Carte reads. `displayListView` also passes "nom_entreprise" and "lieu_entreprise" literally to the `SimpleCursorAdapter`. Nothing ties these strings to the schema. A typo or rename only shows up when the cursor lookup fails or a field comes back empty. I'll refer instead to the key constants on `DBAdapter` (`KEY_SECTEUR`, `KEY_NOM`, `KEY_LIEU` and the rest through `KEY_LONGITUDE`). I still need to confirm each one holds exactly the string it replaces, because behaviour must not change.

The order of `COLONNES` has to stay as it is, since `CLES` is matched to it by index. `CLES` keeps its literals. Those are intent-extra names that Carte reads, not database columns, so the `DBAdapter` keys don't apply to them. The home-screen test gets the same treatment: it now uses class literals instead of class-name strings, so renaming an activity breaks compilation rather than a string comparison. A test should open the sector list over seeded data, check that the name and place appear in each row, and check that tapping a row hands Carte every extra with the right value.